The update adapter that writes Property rows in the notes DAO package is hard to read and review. Its base class, its query method, its bind method and every statement call (bind a long, a null or a string) carry unclear, cryptic names, so checking which value lands on which placeholder means decoding each call. I want this adapter, and the sibling update adapters for properties, notes and syncs, written against the standard Room and SQLite statement API names. The SQL, the placeholder order and the null handling must stay exactly as they are.

UpdatePropertyStatement extends a base class with an unclear name, f_2. It overrides ʼ to return the UPDATE OR ABORT statement for `properties` and ʾ to bind a Property onto a g_2 statement. Inside ʾ, ʻﹶ binds a long, ʽˑ binds a null and ˎˎ binds a string. The logic is fine. The id goes to 1 and again to 7 for the WHERE clause, and user_id goes to 2. Key and value each get their own null branch at 3 and 4. A null state sends both 5 and 6 to null. A present state converts each date through ResourceEncoder.dateToLong and binds null when the result is null. The only problem is that none of these names says what it does.

These callbacks are the standard Room update-adapter contract. So I will extend EntityDeletionOrUpdateAdapter, override createQuery and bind, and type the statement as SupportSQLiteStatement using bindLong, bindNull and bindString. I could keep the odd names and add comments, or wrap them in small helpers, but either choice keeps a private vocabulary that each reader still has to learn. Using the library's own names makes the overrides checkable against the framework, and it drops the v0 and z0 imports. PropertyUpdateAdapter, UpdateNoteStatement and UpdateSyncStatement need the same rename so the package stays consistent. Any other code that still calls ʼ or ʾ on these adapters, or refers to f_2 or g_2, needs a look too.

Nothing about behaviour should move. Every index, every null check and the Objects.requireNonNull check on owner.dateConverter stay as they are. dateToLong returns a Long, so the non-null branch unboxes it into bindLong exactly as before. The null-state branch still binds nulls at 5 and 6, which clears any stored timestamps on the row. I will leave that alone rather than change what the update writes.

A test should bind a Property into a recording statement and check each index. It should show getId at both 1 and 7, getUserId at 2, strings or nulls at 3 and 4, and longs or nulls at 5 and 6. It needs a case with null key and value, a case with a null state, and a case where the state is present but a date converts to null. It should also assert that createQuery returns the exact SQL string, so the placeholder count of seven stays tied to the bind order.